Navigation events across the app are posted with bare numeric screen ids, such as 15 when the recharge screen is opened from the recharge-and-pay presenter. Nobody can tell which screen a number means, and a mistyped id fails silently. Callers should name their target screen, with the same navigation behaviour as today.

Today `openRechargeScreen` in `RechargeAndPayPresenter` posts `new NavigationEvent(15)` on the app's event bus. Nothing at the call site says which screen 15 is. The same habit repeats in the change-password, top-up, login-web, add-on payment, FAQ and reset-password code, and in the modem status card. Those places use 160, 29, 4, 37, 43, 45, 46, 11, 2 and 123. I'm replacing each literal with a named constant in a shared `NavigationConstants` holder in the navigation package, so the meaning sits in one place. A local constant per presenter would only scatter the same numbers again.

The constant for 15 is `BALANCES_SCREEN`, which probably reflects what the navigation handler opens for that id, even though the method says "recharge". I keep the method name and check that the constant's value is exactly 15, so routing does not change. Some raw numbers stay, such as the FAQ bundle keys built from `String.valueOf(45)`. Those keys have to keep matching what the receiver reads. A test should check that `openRechargeScreen` still posts an event whose action id is the one it posted before.